The HTTP client holder is written against types and fields with unclear names (be.y_2, be.x_2, builder.x/y/z, builder.f, fe.h_2), so nobody can tell which timeouts are set, what copy() changes or what kind of object execute() returns. The module around it is moving to the standard OkHttp types, and this class has to expose a real OkHttp client and return a real call for a real request. The connection settings, the copy-with-no-read-timeout behaviour and the shared request throttle must all behave as before, but be readable.

Today the constructor fills a builder of an unclear type by assigning fields directly. Its own comment says it sets x, y and z to 30 seconds each. It also adds an entry built from AuthConfig into builder.c. Below API 21 it swaps the connection specs for be.i_2.f, and it clears builder.C by hand when those specs differ from the current ones. Finally it sets builder.f to true and constructs be.y_2. The copy() method is worse: it hand-copies about thirty fields from the client back into a fresh builder, then sets y to 0 seconds and repeats the API 21 and builder.f steps. The execute() method throttles under the lock on requestTimestamps and then builds an fe.h_2 from the client, the request and false. Callers elsewhere are switching to okhttp3 Request, MultipartBody and friends, so the class no longer fits its surroundings.

The fix is to use OkHttpClient.Builder's public API and not try to name the mystery fields. I read x, y and z as the connect, read and write timeouts, in that order, and builder.f as retryOnConnectionFailure. The field-by-field copy in copy() is exactly what client.newBuilder() does, so all of it collapses into that one call. The read timeout then goes to 0, which preserves "copies every setting except y". For the spec swap I call builder.connectionSpecs with a one-element list of ConnectionSpec.MODERN_TLS. The builder's own setter handles the "clear the dependent state if specs changed" step the old code did manually, so I drop that branch. The qc.c_2.i calls only checked arguments for null and go away, along with the getClass() null probes.

Wrapping the opaque builder behind a thin adapter would be the smaller edit, but it keeps the unreadable names alive and still would not give callers an OkHttpClient or a Call. Replacing the types outright is cleaner. The field type changes to OkHttpClient, and execute() now takes a Request and returns this.client.newCall(request).

I do not carry over the entry the constructor added to builder.c from AuthConfig. What it does is unclear from here, and whether any request path depends on it still needs a look before I trust the result. The import of AuthConfig goes with it, and so does java.util.List, since nothing uses a typed spec list any more.

The throttle itself stays as it is. It prunes stale timestamps, rejects a call when the window is full, and records the creation time under the same lock. The call is still created outside the lock, so the throttle keeps counting creations rather than completions. Callers of execute() that previously handled fe.h_2 now get okhttp3.Call, so every caller has to be updated. The same goes for any code that read holder.client as be.y_2. Some of that probably sits in the files already moving to okhttp3 types, but I still need to search the project for each use.

A test should pin down the following. A new holder's client has 30-second connect, read and write timeouts and retries on connection failure. copy() returns a different holder whose client keeps the other settings but has a read timeout of 0, and the original client is left unchanged. Below API 21 the client has exactly one connection spec, MODERN_TLS. execute() returns a Call whose request is the one passed in. The throttle still lets the documented number of recent calls through and throws on the next one, and a rejected call does not add a timestamp.